The video host creates the switch last-frame cover with named arguments `onDiag` and `isPausedForDirectOut`, but the cover class does not accept those names, so the host does not build. The cover should accept them and route them to its diagnostics and pause check.

Right now the cover takes its diagnostics callback as `diag` and its pause check as `isPaused`. `isPaused` is what `coverTimeout` asks before it forces a fade-out; while paused it re-checks after `pollMs`. The host passes the same two things under names that fit its own view, and those names match no parameter here. I could rename the primary parameters, but other callers probably rely on `diag` and `isPaused`. So I'll add a second constructor that takes the host's names and delegates with `diag = onDiag` and `isPaused = isPausedForDirectOut`. Both forms then end up with the same state.

While I'm in here, I'll give `coverTimeout` an explicit `java.lang.Runnable` type so its type no longer depends on inference from the lambda that uses `return@Runnable`. I still need to check that the new constructor doesn't make a call with two positional lambdas ambiguous against the primary one. A test should build the cover through the host's names and confirm two things: diagnostics reach the callback, and a paused player keeps the cover up until the pause ends.